On the registration screen, the birthday, password and confirm-password fields have input types that lack an input class. The keyboard and input method therefore do not treat the birthday as a date or the passwords as password text. Users may get the wrong keyboard, and suggestions or autofill may not behave as they should for password entry. These fields should declare proper date and text password input types.

The birthday field's InputFieldViewModel sets its inputType to just InputType.TYPE_DATETIME_VARIATION_DATE. The password and confirm-password fields set TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Android input types are a class plus a variation plus flags, and a variation only means something inside its class. Without a class, the IME cannot tell the fields are date or text-password inputs, so the variation is effectively ignored. The password masking still happens because PasswordTransformationMethod is set, but the keyboard and autofill see no password semantics.

The fix is to OR in the matching class at each site: TYPE_CLASS_DATETIME for the birthday field and TYPE_CLASS_TEXT for both password fields. The existing variation and the no-suggestions flag stay in place. The transformation method and the date bounds from DateUtils.getMaxDate stay as they are. I'm only touching these three sites. Other field builders in this object probably deserve a quick look for the same missing class. A unit test should assert that each view model's inputType masked with TYPE_MASK_CLASS equals the expected class, and that the variation bits are unchanged.